The Qobuz list fragment's context-menu code uses unclear names: the popup type `S`, a menu accessor `b()`, and a text check reached through `i.a.a.b.f_2.c`. Readers can't tell what these do, and the code doesn't line up with the AndroidX and Apache Commons Lang APIs the rest of the app is moving to. The menu hooks should use the standard popup menu type and its menu accessor. The "see artist" enable check should read as a plain not-blank test on the album's artist id. Menu behaviour must stay exactly as it is today.

In this fragment, `onContextItemSelected`, `onPrepareMenu` and `onBindMenu` all take a popup of type `S`. `onPrepareMenu` reaches the inflated menu through `b()` to find `addToFavorites`, `seeArtist`, `subscribe`, `edit` and `rename`. It null-checks each item before using it. For album rows it enables `seeArtist` using `i.a.a.b.f_2.c(album.getArtistId())`. From the names alone, none of this says what it does, and every reader has to guess. In the neighbouring Qobuz and Rhapsody fragments the same roles are being renamed to `PopupMenu`, `getMenu()`, `ViewModel`, `LocalBroadcastManager`, `StringUtils` and `ArrayUtils`. That tells me `S` is the AndroidX `PopupMenu` and `b()` is its `getMenu()`. The `f_2.c` call is probably a not-blank string check, which matches `StringUtils.isNotBlank`.

I'll change the three hook signatures to `PopupMenu`, every `b()` call to `getMenu()`, and the import to `androidx.appcompat.widget.PopupMenu`. For the artist check, I'll write `org.apache.commons.lang3.StringUtils.isNotBlank` fully qualified at the call site. The old call was already fully qualified there, and this keeps the import block limited to the popup change. Adding an import would also work, but this is the smaller edit.

The edge case is the artist id. With `isNotBlank`, a null, empty or whitespace-only artist id leaves `seeArtist` disabled. Any real text enables it. I'm relying on `f_2.c` meaning the same thing, so I'll confirm that before trusting the swap, because a plain emptiness check would treat whitespace differently. The null checks on the looked-up menu items stay. The `belongToCurrentUser` ownership logic and the comments about matching request ids between `onPrepareMenu` and `onBindMenu` don't change.

Since these methods are overrides, `AbstractListFragment` has to declare the same hooks with `PopupMenu` parameters, or `@Override` fails to compile. That base class and any other subclasses still need a look to keep everything consistent. The app also needs a real dependency on Commons Lang 3 and AndroidX appcompat. A test should check three things. First, an album with a null, empty or blank artist id leaves `seeArtist` disabled, and a real id enables it. Second, `onPrepareMenu` tolerates a menu that lacks `addToFavorites` or `seeArtist`. Third, playlist rows still toggle the subscribe, edit and rename items according to ownership.